The page-bean lookup in ProfileController wraps each returned value in redundant parentheses, as in `return (getProfileBean(pageInfo));`. That style clutters the method and will likely be flagged by style checks. The returns should read as plain expressions, and the behaviour must stay exactly the same.

The method reads the "pageName" request parameter. When it is null, it returns getProfileBean(pageInfo). When it equals "profileGeneral" or "profilePassword", it returns getProfileLimitsBean(pageInfo). Anything else falls back to getProfileBean(pageInfo). Every one of those return statements wraps its call in parentheses that do nothing, which makes `return` look like a function call. The fix is purely cosmetic: drop the outer parentheses and keep each branch's target and its order unchanged.

I could also fold the two branches that both call getProfileLimitsBean into one condition, or drop the else after a return. Either would restructure the control flow, though, and this cleanup should stay a formatting-only change that is trivially reviewable, so I leave the branching alone. Nothing else needs to change. Any existing tests on which bean each pageName value yields should pass untouched, because the mapping is identical, including the null case.